The type that travels through the cache owner and listener APIs is called CacheListenerEvent, yet it is really the cache entry itself. It carries flags, a next-log link, its listener and its owner. The name misleads anyone reading owner or lock-chain code. It should be named for what it is, consistently across the owner, the test fake and lock-chain signatures, with no change in behaviour.

Right now FakeOwner overrides these CacheOwner hooks: shouldSkip, canNotify, canPersist, canAccept, onCacheEvent, canOwnerSave, canCommit and clearEvent. Each takes a CacheListenerEvent. The static describe helper reads listenerFlags, cacheFlags, nextLog, cacheListener and owner off one of these objects. That is an entry with links and an owner, not a transient event, so I'm renaming the type to CacheEntry across the board. I'm keeping the parameter names "event" and "rre" for now. Renaming every local would widen the change without helping anyone, and it can come later.

A rename like this has to be done all at once. FakeOwner overrides package-private methods. If its signatures still mention the old type while CacheOwner uses the new one, the methods become overloads instead of overrides, or the build simply fails. So CacheOwner, ListenerInfo, LockChain (join, allowsAccess, release, isAllowed, acceptsAll, acceptsFor) and the class definition itself all change together. Any other caller probably needs a look too. Nothing in the bodies changes apart from the type of the nextLog local in describe, and FakeOwner keeps its stub return values. The main check is that everything compiles and the existing owner and lock-chain tests pass unchanged. I'd also confirm that describe still produces the same diagnostic text for an entry that has a nextLog.